The ad cache in AdDatabase stores the hd flag in an unreliable way. When an ad row is inserted or updated, hd is written as the quoted text 'true' or 'false', not as a number. Code that reads the column as an integer, or filters rows with hd=1, therefore never sees a cached ad as HD. This can serve the wrong image variant or skip HD slots altogether. The hd column should hold 1 for HD ads and 0 for all others, on every insert and update path, whether the ad is active or inactive.

Right now the insert and update statements in AdDatabase build their SQL by concatenation and run every field except the active flag through DatabaseUtils.sqlEscapeString("" + value). For the boolean ad.hd, that string conversion gives "true" or "false", and after escaping those go into the hd column as quoted text. SQLite accepts this under column affinity, but the stored value is the text 'true', not 1. Reading it back with getInt probably gives 0 in both cases, and a comparison such as hd=1 never matches. The flag is effectively lost on its way into the database.

The fix is to write a literal 1 or 0 computed from ad.hd, with no escaping. Escaping is pointless here because the value can only be one of two integer literals that I produce myself. I could switch all four statements to ContentValues with put("hd", ad.hd), which Android stores as an integer. That would mean rewriting the whole insert/update structure, including the active=1/active=0 branches and the WHERE slotid clause. I'd rather keep this change narrow. The active flag is already written as a bare 1 or 0 in these statements, so writing hd the same way matches the existing pattern.

There are four places to change: the active and inactive INSERT variants, and the active and inactive UPDATE variants keyed on slotid. If I miss any one of them, the column holds mixed types depending on which path ran last. Rows already cached hold the text values. Depending on how the column is declared, SQLite may or may not coerce them. I still need to check the CREATE TABLE and any onUpgrade logic, and decide whether old rows need converting or whether the ad data refreshes often enough that they get overwritten. I also need to check the reading side and confirm it reads hd as an integer and compares against 1, not against the string "true". If it compares against "true", it has to change together with this.

A test should insert an ad with hd true and one with hd false through each path, active and inactive, insert and update. It should then read the rows back and assert that getInt on hd returns 1 and 0 respectively. It should also check that a query filtering on hd=1 returns only the HD ad.